The handler that reacts to FSNE enable changes and DTLS certificate-manager notifications is hard to read. The public getter for the certificate-manager flags has a garbled, misleading name. The encryption check compares those flags against a bare 1, and the notification switch dispatches on bare 8 and 2, even though the log text and comments already name what those values mean. Maintainers have to cross-check numbers against log strings to follow the logic. The code should say what it means by name, with no change in behaviour: the same encryption decision, the same dispatch.

In the FSNE enable path, the code reads the certificate-manager flags through `geterMgrflagsEnable()` before it updates `fsneenabled`. It logs them, and sets `isEncrypted` to true only when `enabled != 0` and the flags are not 1. The next log line prints "PcmmConsts.DTLS_CERTMGR_NO_DTLS=1", so the 1 is clearly that constant written out by hand. In `processDtlsManagerNotify`, `case 8` logs ERROR_NETWORK_CONNECTION_ERROR and `case 2` logs ERROR_LANPBX_SIGNATURE_INVALID. The numbers and the names they stand for sit side by side but are never tied together in code. The getter's name also says nothing about DTLS or certificate-manager flags, although its doc comment does.

I'll rename the getter to `getDtlsCertMgrFlags` and the local variable to match. The enable check will compare against `PcmmConsts.DTLS_CERTMGR_NO_DTLS`, and the two case labels will use the error constants by name. I'm keeping the log strings, including the literal "=1" line, so log output doesn't change. An alternative is to add fresh local constants in this class. That would create a second source of truth that could drift from the native values. The names the logs already cite are the right ones to reference.

Before I rely on them, I need to confirm that `PcmmConsts.DTLS_CERTMGR_NO_DTLS`, `ERROR_NETWORK_CONNECTION_ERROR` and `ERROR_LANPBX_SIGNATURE_INVALID` resolve from this class as compile-time constants, because case labels need constant expressions. Their values must also be exactly 1, 8 and 2, or the refactor silently changes behaviour. The getter is public, so I also have to search for other callers of the old name and update them. A removed public method would break any that remain. The read-before-update ordering and the comment explaining it stay as they are.

A test should pin down the encryption decision: `enabled` at 0 gives no encryption for any flags value, and `enabled` non-zero gives encryption unless the flags equal the no-DTLS value. It should also check that notifications with the network-error and signature-invalid codes still reach the DISCONNECTED/reconnect branch and `processInvalidLanpbxSignature` respectively.